The operator date sync still posts to the old operator-sync endpoint and, on an auth failure, uses the old auth handler. It should use the regex sync endpoint and the token-refresh flow that the other syncs now share, so an expired token leads to a fresh token and the pattern download resuming.

Today OperatorDateSync sends a POST to ApiUrls.operatorSyncUrl and logs the response under that same URL. When errorCode is "1" it constructs AuthErrorHandler. ResponseStore is imported from common.storage. The other sync classes are moving together: ResponseStore now lives in common.operator, and AuthErrorHandler gives way to ErrorHandler in common.sync. According to the new TourScreen comment, ErrorHandler gets a token first and then runs RegexSyncer. If this class stayed as it is, it would not compile against the moved package and would keep calling the old endpoint and the old handler.

I am switching the request to ApiUrls.regexSyncUrl and not just repointing the old constant. That keeps the name matching what is actually called, and it follows what ErrorSync, RegexUsageSync and LaunchSync are doing. The log line has to use the same URL, or the logs will name an endpoint that was never hit. Only errorCode "1" is handled; other failures are still dropped, and that probably deserves its own look later. A test should check that the POST goes to regexSyncUrl, and that a response with errorCode "1" constructs the new handler with the context.